On the submit work photo screen, the photo picker shows "相册" and "拍照" twice, or more, after the fragment's view is recreated. Uploads can also keep running and update the UI after the user leaves the screen. The choices should appear once each, and an upload should not outlive the fragment.

In SubmitWorkPhotoFragment, bindView appends "相册" and "拍照" to photoOptions every time it runs. photoOptions is probably a property of the fragment, so it survives view recreation such as returning from the back stack. That means each rebind adds another pair of entries. Clearing the list right before adding the two entries keeps it at exactly two, however many times the view is bound. That is simpler than guarding on isEmpty, and it stays correct if the contents ever change. The upload path runs on MainScope().launch, which no one cancels. showLoading and the follow-up UI work can therefore run after the fragment is gone. Moving it to lifecycleScope cancels the coroutine on destroy, and the withContext(Dispatchers.IO) upload with it. viewLifecycleOwner's scope might fit the UI work even better, but lifecycleScope already fixes the leak.

A test should recreate the fragment view and check that photoOptions holds exactly two entries. It should also leave the screen during an upload and check that no UI callback runs afterward.